Check-in notifications for plans already waiting when the app launches never appear, and when several check-ins or approval requests fall due together, only some reach the system tray. Every due notification should show once the tray is up, none dropped.

Right now the check-in lambda in AppRoot and the approval loop call trayState.sendNotification directly, one after another. The tray state hands a notification only to a receiver already waiting. So anything sent before the Tray's collector is running is lost, and back-to-back sends can outrun it. CheckInNotifier.run also announces before its first delay, which fires launch-time check-ins before the tray exists. The existing sendTrayNotification helper is non-suspending and sends with Notification.Type.None.

I'll make that helper suspend and internal. After each send it pauses 500 ms so the tray can take the notification before the next arrives. Both the check-in and approval paths will route through it, and the approval file drops its Notification import. CheckInNotifier's send and announce become suspend, and run waits one poll interval before announcing. This makes any check-in lag by up to 30 seconds, launch-time ones included. AppModelTest needs runBlocking. A new test should start the notifier with two plans due, attach a dispatched collector afterward, and assert that both bodies arrive in order.